The order management screen wraps its switchable fragment in java.util.Objects.requireNonNull before creating its pager adapter. That class only exists from Android API 19, so the screen can crash on older devices the app still supports. It should open normally on every supported Android version.

In onCreate, NewOrderManageActivity assigns a new SwitchableFragment to mStringSwitchableFragment. It then builds the inner Adapter through Objects.requireNonNull(mStringSwitchableFragment).new Adapter(...). The null check does nothing useful, because the field was assigned from a constructor call on the line just before and cannot be null there. The call is still harmful: java.util.Objects is only available from API 19, and on older devices it probably throws NoClassDefFoundError or NoSuchMethodError while the activity starts.

The simplest fix is to create the anonymous inner class directly on the field, mStringSwitchableFragment.new Adapter(...), and drop the now-unused import. A compat helper or a hand-written null check would add code that guards a value that is never null. The overridden getPageTitle and the rest of the adapter body stay the same. A smoke test should open this activity on a pre-19 emulator and confirm the tabs render with their titles.